The game screens read the quiz state by different names (timer, levelDone, stars, input) than the ones QuizController uses internally. As a result, the screens cannot bind to the controller directly. The controller should expose those same live states under the names the screens expect.

Today QuizController keeps its state in fields such as refreshCounter, finished, score (an IntCell starting at 0) and answer. The screens expect timer, levelDone, stars and input, so the two sides do not line up. I don't want to rename the existing fields, because the rest of the controller and probably other callers use them. Wrapping them in getters or copying values would also risk the copies drifting apart. Instead I'll add public final fields that point at the same objects, assigned at the end of the constructor after the originals exist.

Order matters here. If the aliases were assigned before refreshCounter, finished, score or answer are initialized, they would capture null. So I need to confirm that all four originals are set earlier in the constructor. The screen code still needs checking to confirm it reads these exact names and types. A test should pin down identity: timer is refreshCounter, stars is score, levelDone is finished, and input is answer. It should also check that a change through one name shows up through the other.